In the chofer (driver) create/edit form, pressing save closes the modal as soon as the input passes client-side validation, before the server has answered. If the server then rejects the save, the error appears in a separate window, but the form is already gone and the user has to type everything again. The form should stay open until the server confirms the save. On success it should close and refresh the list as it does now. On failure it should stay open, with the data kept and the error visible. Empleado and vendedor have the same problem.

Today `guardarEntidad` runs `panelModalConFormulario.validar()` and returns false if that fails. Otherwise it records `esEdicion`, calls `Fachada.invocar` with a PERSISTIR request built from `generarChofer`, and returns true straight away. The caller probably treats true as "close the form", so the modal closes before the async call resolves. `onFailure` only calls `Mensaje.mostrarEnVentana`, and by then the user's input is lost. `onSuccess` sends the result to `onEntidadEditada` or `onNuevaEntidadPersistida`.

I want to hand the whole round trip to the modal panel through `panelModalConFormulario.persistir`. I pass it the generated chofer, `configuracionDeCargaParaPersistir`, this component, the `CHOFER` identifier, and two callbacks: one for a new entity and one for an edited one. The panel then hides itself only when the server saves and stays open with the error otherwise. That means `guardarEntidad` always returns false, because closing is now the panel's decision. The new-versus-edit choice also moves into the panel, so I no longer capture `esEdicion` here. I still need to confirm that `persistir` picks the right callback and really keeps the form open on failure. Putting this in the panel, rather than patching each `onFailure`, keeps one behaviour shared by the empleado and vendedor ABMs, which need the same edit.

A test should check three things. First, a server failure leaves the modal open with the entered data and shows the error. Second, a success hides it and calls `onNuevaEntidadPersistida` for a new chofer and `onEntidadEditada` for an existing one. Third, a validation failure sends no request and leaves the form open.